The getTest and postTest endpoints echo the `test` request parameter straight back in their response text. When the value holds HTML characters such as angle brackets, quotes or ampersands, they come back as live markup. Both endpoints should return that text escaped, so it displays literally.

Today both getTest and postTest join a fixed Chinese prefix to the raw `test` value and return the string from a @RestController. Nothing changes the caller's input, so whatever markup it contains goes back unchanged. A client that renders the response as HTML would interpret it rather than show it. The fix belongs at the point of concatenation. Only the user-supplied part is escaped; the constant prefix stays as it is.

I'll use Spring's HtmlUtils.htmlEscape from spring-web, which the controller already depends on. That is better than hand-written replace calls or a new library. One edge case: the default htmlEscape also turns characters that have named HTML 4 entities into those entities, so some accented Latin letters may come back as entities. Ordinary ASCII text passes through unchanged. The parameterless endpoints echo nothing, so they need no change.

A test should send values containing `<`, `>`, `"`, `'` and `&` to both endpoints and check that the escaped entities follow the prefix. It should also check that a plain alphanumeric value is returned unchanged.